FileDecoder's retry-once-on-null behaviour relies on a counter stored on the decoder. That counter is never reset, so only the first failed decode ever gets a retry, and concurrent decodes interfere with each other. Every failed decode should get exactly one retry.

Right now `decode` calls `Drawable.createFromPath` and, on null, checks the instance field `retryCounter`. If it is below 1, it increments it and calls itself recursively. The field is never set back to zero, so after the first null result, every later failed decode on the same FileDecoder returns null without retrying. Glide probably shares decoder instances across loads, possibly on several threads, which would make the unsynchronized counter racy too.

The fix is to keep the retry state local to each call. Instead of recursing, I call `createFromPath` a second time inline when the first attempt yields null, and return null only if that also fails. That removes the field completely, so `decode` holds no shared mutable state. The anonymous `DrawableResource` subclass may need the drawable to be final or effectively final. So I decode into a reassignable local `decoded` and then copy it into a final `drawable` before building the resource. A test should feed one decoder instance two undecodable files in turn and check that each gets its own retry and both return null.